When the privacy-agreement request during login returns a body that isn't valid JSON, for example when the agreement service is unreachable, parsing it throws and the login flow can crash. The screen should instead stay open, just as it does for any other failed agreement call.

In LoginActivity, the callback for setUserPrivacyAgree passes resultString straight to Gson().fromJson. Gson already gives null for an empty body, and the existing check on gsonStatus covers that case. A body that is not well-formed JSON is different: fromJson throws a JsonParseException, and that exception escapes the callback. I want a malformed body to end up on the same path as an empty one. So I catch JsonParseException around the parse, treat the result as null, and let the existing network-status and null checks keep the activity open with no message. I'm catching only JsonParseException rather than every exception, so other faults still surface.

The same unguarded parse sits in the agreement callbacks of PrivacyPolicyActivity, StravaLoginActivity, StravaConnectActivity and LaunchActivity, so they get the same guard. The test points the server property at a port nothing listens on and triggers onActivityResult with RESULT_OK. It should show that "status: null" is logged and that the activity is not finishing.